The premium screen's release badge and its date-or-TBA choice rely on a "current time" helper from the tournament UI package, which is still pending and doesn't compile yet. The screen needs its own dependable once-a-minute clock so it builds and still updates those elements.

Right now PremiumScreen reads `now` from `rememberNow(intervalMs = 60_000L)` in app.tournament.ui2. That helper is still in progress, so the premium screen inherits a dependency on unfinished tournament code only to learn the wall-clock time. Rather than wait for it, I'll add a small standalone composable, `rememberNowState(tickMs)`, in a `clock` package. It uses `produceState`: it starts with `System.currentTimeMillis()`, then loops on `delay(tickMs)` and refreshes the value. Its KDoc notes that it duplicates `rememberNow` and that one should alias the other once both compile.

At the call site only the import, the function name and the parameter name change. The tick stays 60_000L, and `val now by …` still works because the new function returns a `State<Long>`. The first update arrives one full tick after composition, not on a minute boundary, which matches the comment that these values only change when `now` changes. `produceState` cancels the loop when the screen leaves composition. A test should pin that `now` starts near the current time, advances after a tick, and that the badge and date-or-TBA recompose when it crosses the release time.